ReportBudgetsFragment is hard to read and maintain. Its view and lifecycle hooks have unclear one-letter names. It reaches the nav_main graph's MainViewModel through a chain of project helper classes tagged with magic integers. A tapped budget row is handled by a shared lambda class that switches on a case number. I want it written with the standard AndroidX, Kotlin and coroutines APIs, with each behaviour visible where it happens. The budget list, the shared view model, the report id argument and the tap-to-edit dialog must all work exactly as they do now.

Today the fragment overrides `F(LayoutInflater, ViewGroup)` to inflate `fragment_report_budgets` and `P(View)` to wire up the list. The view model comes from `ViewModelLazies.createViewModelLazy`, fed by a `NavMainProvider` wrapped in a `LazyValue2`. That one wrapper is shared by a `BackStackEntryStoreSupplier` and a `ViewModelFactorySupplier`, so the store and the factory both come from the nav_main back stack entry. The second lazy is a `BudgetsInitializer` with case `0xd`. The row click is `CallbackLambda(this, 0x10)`. Coroutines start through `CoroutineHelpers.launch(scope, null, 0, ..., 3)`, where the trailing arguments have no obvious meaning.

None of this is wrong in behaviour, but nothing can be understood locally. To learn what tapping a row does, I have to find case 16 of a multi-purpose dispatcher. To learn which view model I get, I have to trace three helper classes. I'll express each piece directly. `viewModel` becomes a `Lazy<MainViewModel>` built with `LazyKt.lazy` around a single accessor for the nav_main graph's view model. `viewModelLazy` lazily reads `requireArguments().getInt("report_id")`. `pendingState` comes from `StateFlowKt.MutableStateFlow(null)`. The null checks go through `Intrinsics`, and the launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

The code suggests an alternative: keep the store and factory suppliers and just rename them. I'd rather put the nav_main lookup behind one `MainViewModel.Companion.of(this)`. `ReportTimelineFragment` needs the same shared instance, and one accessor keeps both fragments resolving the store and factory the same way. This depends on that companion existing and using the nav_main back stack entry, so I still need to check it. Likewise, I'll inline the row callback as a `Function1` instead of keeping a numbered case, so the dialog logic lives next to the adapter it serves.

The callback has to keep its exact rules. The start amount is `budget()` when it is greater than zero and 0 otherwise, so a negative budget opens at 0 and zero stays 0. The dialog opens only when both `budgetState` and the current `pendingState` value are non-null. Otherwise it silently does nothing. It passes `requireContext()`, the account, the amount and a `BudgetCallback` bound to the fragment, the report and the item. The inflate path keeps `attachToRoot` false. It still throws a `NullPointerException` naming the resource when `rv_budgets` is missing, and it still throws an uninitialized-property error when `binding` is null in the view-created step. The second launch must still come after `setAdapter` and receive the same adapter instance.

Renaming `F`/`P` to `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)` only works if `HiltBaseFragment` doesn't route through the old names. I need to check that, or the overrides will simply never be called. The item animator becomes `ListItemAnimator`, which the timeline fragment already imports. The launched bodies now call `ReloadBudgetsCoroutineKt.reloadBudgetsCoroutine` and `LaunchBudgetsCoroutineKt.launchBudgetsCoroutine`, so those functions must exist with matching signatures. The timeline fragment and the report dialog handlers are being moved to the same APIs alongside this.

Tests should pin down a few things. This fragment and the report screen must get the same `MainViewModel` instance from the nav_main graph. The report id must be read from the `report_id` argument. A tap must open the dialog at 0 for a negative budget, at the budget itself for a positive one, and not at all while either the account or the report is still null. A layout without `rv_budgets` must fail with the resource-name message. Both coroutines must stop when the view lifecycle ends rather than the fragment's.